On the birth registration form, picking the first country in the child's country-of-birth list does not come through. The review dialog should show that country, here Afghanistan, just like any other choice, so families from that country can register a birth.

My guess is that the form treats the first position of the country spinner as the "nothing chosen" placeholder. That would mean the first real country, Afghanistan, either fails the step's check or reaches the review dialog blank or wrong. I still need to look at how the country list is loaded into spinner_country on the born-child step and how the chosen item is read. The fix should key off the placeholder entry itself, not off index 0, so that every real country, including the first one, is kept. The death form's deceased and graveyard country spinners probably share the same pattern and need the same correction.

A test in BirthJobsTest should pin this down end to end. It signs in a new user, fills the form with a name, and picks "Afghanistan" in spinner_country on the fragment from getBornChildFragment. Then it finishes the form and checks that tv_country_of_child in the dialog reads exactly "Afghanistan". Checking the review dialog, not just the spinner, catches a country that is dropped between selection and display.